Several activities, including TaskAlarmSetActivity, hold the result launcher for the variable picker as a project-specific MessageSink and start it with accept(). The launcher should be typed as the standard AndroidX ActivityResultLauncher and started with launch(). The activity-result wiring then reads as plain AndroidX, and every screen that opens the picker uses the same API.

TaskAlarmSetActivity creates varPickerLauncher in a field initializer by calling registerForResult with an IntentPassthroughContract and a callback that casts to ActivityResult and calls onPickerResult. The field is declared as unnamed.MessageSink. When the picker is requested, the activity puts the caret position into the intent under "kSelectionField", calls accept() on the sink, and then overridePendingTransition. The launcher is a real activity-result launcher, but the declared type hides that behind an unclear wrapper name.

I'll change the field type to ActivityResultLauncher, swap the MessageSink import for androidx.activity.result.ActivityResultLauncher, and call launch() in place of accept(). The registration call, the callback, and the transition that follows the launch stay as they are. The same swap goes into TaskTtsActivity, TaskExeCmdActivity, ChooseRecordVideoActivity, RecordCustomUriActivity and RecordUriActivity. I still need to check that registerForResult returns something assignable to ActivityResultLauncher and that no remaining file uses MessageSink for a launcher. A good test opens the picker, picks a variable, and confirms it is inserted at the caret recorded in "kSelectionField".